When the user opens Learn C from the main screen's navigation drawer, the activity title does not switch to "Learn C". The title should follow the section on screen, and show "Learn C" there and "Dashboard" again after going back. Without that, the title no longer matches the content.

In MainScreenTest, the navigation test taps drawer items and checks which fragment is shown: Learn_C_ViewPager after item 2 and Dashboard after item 0. It never looks at the activity's title. The fix probably goes in Learn_C_ViewPager: its onCreateView should set the activity title from the learn_c string resource, so the title changes whenever that fragment is built. Dashboard presumably already sets "Dashboard" in the same way, but that still needs a check, because the test depends on it.

The test should pin down both directions. After selecting item 2 it should assert that main.getTitle() is "Learn C". After returning to item 0 it should assert "Dashboard", so a title left over from Learn C is caught. While in the file I am also removing a stray javadoc line, "The user's row as the server has it now", that sits directly above installationOnServer's own comment and describes nothing there.